In `SocialNoticeReActivity`, the `setTabStyles` method has a parameter misspelled as `collcectSize`. Its sibling parameters are spelled correctly. The typo makes the code harder to read and search, so the parameter name should be corrected. Tab styling behaviour must not change.

`setTabStyles` takes four colours and four text sizes and applies them to `noticeTab`, `pageTab`, `replyTab` and `collectTab`. The fourth size parameter is named `collcectSize`, a misspelling of "collect". It is used in exactly one place, the `collectTab.setTextSize` call. The other parameters (`collectColor`, `noticeSize`, `pageSize`, `replySize`) follow a consistent naming pattern, so this one stands out and trips up anyone grepping for "collect".

The fix is to rename the parameter to `collectSize` and update its single use in the same method. It is a local parameter name, so callers pass it positionally and do not need any change. The method signature's types and order stay the same. No behaviour changes, so no new test is needed. At most, an existing check that the collect tab's text size still matches the value passed in confirms nothing was rewired.